The home screen and its ViewModel do not line up. The home ViewModel holds its observables under vague names like rewardEvent, sessionEvent and unlockEvent, all typed as Any, with methods like startLoading and sendMessage. The home fragment and its dialogs, meanwhile, call task-list, reward and game-list getters that the ViewModel itself does not declare. The task button's click handler is named after the lucky draw. Game-load errors use a type that does not match what the data layer reports. I want clear, strongly typed observables and calls, so the home code reads and builds without guesswork.

Today HomeViewModel exposes eleven observables with generic names, each typed as UnPeekLiveData<Any> or MutableLiveData<Any>. Its methods (startLoading, sendMessage, startBattle, selectItem, submitResult) pass them into GameDataRepository. HomeFragment subscribes through getGameMatchLiveData(), getRewardLiveData(), getTaskListLiveData() and similar getters. TaskDialog calls getTaskListLiveData() and refreshTaskList(). HomeViewModel itself declares none of those names, so the consumers and the ViewModel disagree. Because every field is Any, nothing stops a reward bean going where a task list is expected.

The cause is naming and typing, not behaviour. I am going to give each observable a name that states its purpose and a concrete payload type: GameMatchBean, Int for the update flag, Boolean for the battles error, String for the message, GameListBean, ApiException for the load error, RewardBean, and nullable TaskListBean and TaskRewardBean. I will rename the ViewModel methods to match what they fetch or submit. Consumers then read Kotlin properties directly instead of getter calls. onGameLoadError takes ApiException in place of LoadError, which matches what the game-list load reports. I prefer plain properties over adding getter functions to the ViewModel. Properties are the idiomatic Kotlin shape, and they are what TaskDialog and UnlockRewardBattlesDialog will read as well.

One field keeps different semantics on purpose: rewardLiveData stays a plain MutableLiveData, so a new observer gets the last value. HomeFragment depends on that. onTrophyUpdated and showRewardActivity read rewardLiveData.value and do nothing while it is null, and onRewardClaimed posts into it. The rest stay UnPeekLiveData. I also leave untouched the four observeForever subscriptions, whose dialog work waits for the resumed state, and the viewLifecycleOwner-bound ones. Only the receiver expression changes. The task-list payload is nullable, so onTaskListChanged and TaskDialog's onTaskListLoaded need a look to make sure they tolerate null. TaskDialog already reads the cached list with a safe call.

The click listeners live outside the fragment and need the fragment's loadingFinished flag and its ViewModel. Rather than widening those fields' visibility, I am adding two @JvmStatic helpers on the companion that return them for a given HomeFragment. This keeps the fields private and gives static, Java-callable entry points if any listener is Java. I should still check which listeners actually call them. The listener on mTaskBtn is currently LuckyDrawClickListener, a name that suggests the lucky draw even though it sits on the task button. mLuckyDrawBtn itself uses TreasureChestClickListener. I will rename it to reflect that it opens the task dialog.

Elsewhere, GameDataRepository now also receives the BaseViewModel liveData. UnlockRewardBattlesDialog routes its failure observer through that shared liveData instead of a dedicated unlock-fail getter. I need to confirm the payload it passes to onUnlockFailed has the expected type. Any other callers of the old ViewModel method names, such as wherever startLoading or submitResult are invoked, probably need updating too, and I should search for them.

A test should pin down several things. Posting a RewardBean to rewardLiveData before the fragment observes still reaches onRewardChanged. onTrophyUpdated does nothing while no reward is loaded. An ApiException on the game-load error observable shows the load-error dialog only when AppPrefs.getGameInfo() returns null. Tapping the task button opens the task dialog. The companion helpers return the fragment's actual flag and ViewModel instance.